The dialogs fetch localized strings through inconsistent helpers: some call `getString3`, others call `getString`. The unclear name `getString3` in particular makes the code harder to read. All dialogs, including the authorization dialog's failure toasts, should resolve resource strings through one clearly named, consistently used accessor.

In the authorization dialog, two failure paths show toasts through `getString3`: the invalid-authorization path, which then dismisses, and the catch block around starting the auth activity, which also logs and dismisses. The same helper appears in the registration dialog. The identify, trumpet and bind-phone dialogs use plain `getString`. This mixture, plus a name that says nothing about its purpose, is the problem. The dialog base classes should expose one descriptively named accessor, `getResString`, and every call site should use it, so it is clear where resource lookups go. The toast calls, their order, the log line and the dismissals stay the same.

Other dialogs are being switched at the same time. The accessor has to accept format arguments where they are used, as in the resend-code countdown. I still need to check that it exists on every dialog base class, including LoadingDialog and CredentialDialog. I also need to confirm that no callers of `getString3` remain anywhere.

A test should check that each failure toast still shows the expected localized text.